The community search screen gets its Context from the global application singleton, both for its presenter and for error toasts. That ties the screen to the host app's application class. It should take the context from its own activity so the community module stands on its own.

In onCreate, CommunitySearchActivity gives UplusApplication.getContext() to presenter.setContext. In the error handler it builds the toast with new MToast(UplusApplication.getContext(), msg), and that toast is shown for every error type. Those two calls are what tie this screen to UplusApplication. The new group-home and comment presenters in the module all take a Context through setContext, so the caller decides which context they get. This screen should follow the same pattern.

I'll use getApplicationContext() and not pass `this`. It gives the same application-scoped object, so the presenter can't hold on to a dead activity, and the toast doesn't depend on the activity still being alive. Nothing else in the screen's behaviour should change. Other screens in the module probably still call UplusApplication.getContext() and need a look too. A test should pin down that the presenter gets the application context, and that an error still shows the toast with the same message.